The persons block titles and orders its per-function sections by a target-name field of the person function. Other code now reads the function's name instead. Person sections should be titled and sorted by that function name, consistent with the image strip's click-through title.

Right now PersonsBlock groups the person associations by personFunction. It then puts the groups in a sorted map keyed by compareBy { it.targetName } and uses function.targetName as each section's sectionTitle. ImageStripBlock builds its list title from personFunction.name, so the function's name is probably the field to rely on now. The persons section should read it too, or the heading and the list it opens will disagree. The fix is to switch both the comparator and the sectionTitle to name together, so that ordering and title match. I leave the grouping, the bindings-to-persons mapping and the rest of PersonSectionData untouched.

The comparator also decides which entries count as equal keys. Two distinct functions with the same name will still collapse into one section, exactly as they do today with equal target names. That deserves a follow-up look, and the block comment's mention of target name needs updating as well. Tests should check that sections come out in name order, that each section title equals its function's name, and that an empty binding list gives no sections.